The news-content parsers keep the page head and the body's opening tag, then append the extracted article. They only look for a bare "<body>". When a source page's body tag carries attributes (a class, onload, style and so on), the search fails and the kept head shrinks to the first five characters of the page, so the rebuilt document loses its head, styles and charset and renders badly. The head and the opening body tag should be kept whatever attributes the body tag has.

Every content method here starts the same way. `paraseXinxiNewsContent`, `paraseJinGuanNewsContent` and `paraseJianZiNewsContent` take `result.substring(0, result.indexOf("<body>") + 6)`, and `paraseWenLiNewsContent` does the same through `index1`. The fixed 6 is the length of the literal "<body>". If that exact string is missing, which happens as soon as the tag has any attribute, indexOf returns -1 and part1 becomes the first five characters. The existing comment in the Xinxi method already describes this. The later pieces (part2 and beyond) stay untouched, so only the prefix is wrong. That prefix is the one that carries the meta and CSS the WebView needs.

I don't want a list of known attribute variants. I'll find "<body" and then the first ">" after it, and keep everything through that character. For a plain "<body>" this lands at the same offset as before, because the ">" sits 5 characters past the match and adding 1 gives the old +6. Pages that already parse correctly keep the same output. In WenLi I'll put the ">" position into `index1` and change the offset to +1. Some edge cases remain. If "<body" is missing entirely, indexOf(">", -1) searches from the start and keeps the text up to the first ">" of the page. A ">" inside an attribute value would end the prefix early. The match is case-sensitive, and JinGuan's markers use uppercase DIV, so whether that page writes BODY in uppercase probably still needs a look. Other parser classes build their prefix the same way and should get the same change so they behave consistently.

A test should feed a page whose body tag has attributes and check that part1 ends with that full opening tag and contains the head. A second case with a bare "<body>" should confirm that the output is unchanged.